If the push service delivers a new device token while no merchant is signed in, that token never reaches the backend after the merchant signs in. That device then gets no order notifications until the token happens to rotate again. Any token received while signed out should be registered as soon as sign-in succeeds.

The only change is a single test in LoginScreenTest, so it has to pin down the production behaviour without touching other files. I need to check that behaviour: MerchantFcmService.onNewToken probably keeps the token somewhere when there is no session, and the sign-in flow probably pushes that stored token to the device-registration endpoint. If that path is not already there, the test will fail and show the gap.

To reproduce the real ordering, I create the service through Robolectric.setupService and call onNewToken("token-7") before signing in. Then I sign in with the shared signIn helper and wait until the incoming-orders tab label is on screen, which means the post-login work has started. Last, I check that stub.world.devices contains that token as a value. I read it inside synchronized(stub.world) because the stub backend probably mutates world on another thread. I check only the value, not the key, so the test does not depend on the device-id scheme. It needs the new imports for the service, signIn, assertTrue and Robolectric.